In the jobs test's results-screen check, the assertion on the opponent's answers list reads the player-two answers RecyclerView's rows twice in one nested expression. This makes it hard to read and maintain. I want it to read the rows once and compare the expected prefix against them, with the same behavior.

The assertion on answers_recyclerView2p2 calls rows(results, R.id.answers_recyclerView2p2) twice. It calls it once inside take() to size the expected slice of CategorySingleton.listOfAnswersOpponent, and again as the actual value. The expression spans two lines with the size lookup buried in the middle. Because the view is queried twice, the expected and actual values could in principle come from two separate reads. Reading the rows once into a local, which I'll call opponentRows, means the size used for take() and the list being compared are the same object.

I'm keeping the assertion itself the same, so the prefix comparison is unchanged. If rows returns fewer entries than the opponent's answer list, only that prefix is checked. An empty result still passes trivially, as it does now. I'm not tightening that here. The neighbouring asserts on the score text, the tie/lost message and the "No Correct Answers" row stay as they are. Nothing outside this test needs to change.